The initiation tutorial view still calls the page indicator and pager adapter through their old entry points. The indicator is set up through a static helper that takes mask and marker arguments, and the adapter is filled with setItems. Both components now expose different methods. The tutorial should build again and still show one indicator per tutorial page, starting at the first page.

Right now setupIndicators calls the static PageIndicatorView.setPages with the page count, a starting page of 0, and then a 2 and a null that only fill a default-argument mask and marker. When definitions arrive, the code hands the list to the ViewCreatorPagerAdapter through setItems. Both components have moved on. The indicator now takes the count and the starting page directly through setNumberOfIndicators on the instance. The adapter now takes its list through setContent. I call these directly and do not try to keep the static helper alive, since the mask and marker were only there for the default arguments and carried nothing of their own.

Nothing else here changes. When the list has one item or none, the indicator and the skip button are still removed from layout, and when the adapter is null the method still skips the update. Probably any other callers of the old names in the project also need a look. A test should check that the indicator count matches the list size, that the selection starts at 0, and that a one-item list hides the indicator and the skip button.